The income and expense totals on the record screen come from the server in fen and are sometimes shown wrong. For large totals, the last digits of the yuan amount come out off by a few fen. Both totals should show the exact yuan value, with two decimal places, for any amount the server sends.

Right now the callback turns `info.getcSumAmount()` and `info.getdSumAmount()` into yuan by dividing by `100F` and passes the result to `MiscUtils.formatMoney`. A float holds only about seven significant digits. Once a total reaches the hundreds of thousands of yuan, the fen digits are already rounded before any formatting runs, so no formatter can recover them. Dividing by `100.0` as a double would only push the problem further out, because 0.01 has no exact binary form. I'd rather build a `BigDecimal` from the integer fen value and call `movePointLeft(2)`. That shift is exact and always gives scale 2.

`toPlainString()` then gives "0.05" for 5, "0.00" for 0, and a leading minus for negatives, with no exponent notation. This no longer goes through `MiscUtils.formatMoney`. I still need to check whether that helper adds grouping separators or other styling that the screen relied on. A test should cover a large value such as 1234567891 fen becoming "12345678.91", small values like 5, and zero.